The discover-destinations service no longer fits the rest of the networking layer, and it does not build. It cannot be handed out by dependency injection the way the attractions and Go Saudi services can. It relies on a dispatcher and a logger with unclear names rather than the standard IO dispatcher and the app's shared logger. It also uses old parameter and field names for the city/region APIs, the region entity and the destination model. The service should compile, be injectable and match those contracts, with the same loading, result and error behaviour as today.

Today GetDiscoverDestinationsServiceApi has a plain constructor. Its flows for city details, region details and the regions list switch context with flowOn(j0_2.b). Errors are logged through a_2.a. From the code alone it is unclear what j0_2 and a_2 are. The sibling GetAttractionsServiceApi is moving to flowOn(Dispatchers.IO) and app.logging.Logger.forest, and GoSaudiServiceApi is written with @Inject and flowOn(Dispatchers.IO) from the start. So the clear intent is one convention across these services: constructor injection, the IO dispatcher, and the shared logger.

I want the fix to be mechanical, not a rework. I will mark the constructor with @Inject and keep its parameters as they are. Every flowOn call will use Dispatchers.IO. In the regions flow, the exception caught inside the flow block is logged with Logger.forest.e. The outer catch operator logs with Logger.forest.d and still emits ApiResult.error with "Exception". I could also restructure the error handling, for example by merging the inner try/catch into the operator. But that is a behaviour change with its own consequences, and this task is only about alignment, so I keep the existing error paths as they are.

The real source of the build failure is the renamed contracts. GetRegionDetails and GetCityDetailsApi now take the language argument as locale, not language. The value passed is still App.preferenceManager.getLanguage(). The region entity built in the regions mapping now has fields cities and details instead of jsoncity and jsondetails. Those fields are still filled from Converters.setCitiesToJson and Converters.setDetailsCityToJson, and a null details list still falls back to an empty ArrayList. DiscoverDestination no longer has bestFor, so the comma-joined bestFor text from the response goes into description. That is a change in meaning. Any screen that reads the destination's description probably needs a look to confirm it expects this text.

getRemoteDiscoverDestinationsRegions must now return ApiResult<CommonResponse<List<RegionItem>?>>. This matches the nullable data type that the attractions service also moves to, which probably means the API interface now declares the list as nullable. That creates an edge case. Code in getDiscoverDestinationsRegions that iterates the remote list has to tolerate a null list. I still need to check that the mapping and DAO insertion guard against it and do not throw. If they did throw, the inner catch would only log the exception, and collectors would get no result after loading.

Other things to check: the Hilt or Dagger module has to be able to supply GetDiscoverDestinationApi, DiscoverDestinationsDao, GetCityDetailsApi and GetRegionDetails. Any call site that still builds this class by hand may need to change. The DAO queries and the Room schema probably already use the new column names, but that is worth confirming.

Tests should cover several points. The city-details and region-details flows emit loading first, then the network result. The locale argument receives the preference language. A region with null details maps to an empty details JSON, and its cities are converted into the cities field. A destination's bestFor values end up in description, joined with ", ". A null region list from the remote call does not crash the regions flow. A throwable that reaches the outer catch produces an error result labelled "Exception".